Texts in projects read from XML do not appear translated, even after the user imports a project translation for the current language through File > Import > Import Project Translation. A project's name and description should show in the imported language. The original, untranslated name must stay available.

Today `mls` in XMLReader builds every MlsString with a null key, so the translation lookup has no place to match against. The imported properties file keys each text by where it stands in the project plus its text, for example "/project" with "Signal plant". A null place can never match any entry. I give each string the element's path by walking up the parent nodes while they are Elements, which yields "/project" for the root and "/project/hardwareSegment/board" for nested elements. I walk nodes instead of passing a path through every caller because `mls` already has the Element in hand and gets called from many places. The walk stops at the Document, since it is not an Element.

Once MlsString translates, CatalogInfo.getOrigName can no longer rely on toString, which probably returns the translated text. MlsString needs a getter for the raw text, and getOrigName should use it. A test should pin the behaviour: load a translation file for the default locale, read `<project name=... description=...>`, and check that the name and description come back translated while getOrigName stays untranslated.